The accessors on the mail list that return fields of the selected message have names that do not match what they return. getTitle gives the sender's display name, getAddress the sender's address, getPriority the message id, getStatus the record id, and getFooter the number an SMS reply goes to. The main menu screen reads like it deletes messages by priority and status, and texts "the footer". This makes the menu code hard to check and easy to break. Every caller should use names that say what each value is, and the behaviour must stay the same.

The menu screen builds its option list from the selected message. It asks the address book whether the sender is already saved, calling findAddress with getAddress and getTitle. It hides the SMS option when getFooter is empty, and it treats the sender as a robot when getAddress starts with "robot@". Its actions pass getPriority and getStatus to deleteMessage and deleteOnPhone, fill the contact form from getTitle and getAddress, and send the SMS text to getFooter. In the list form, getTitle returns the item's fromName, getAddress returns from, getPriority returns id and getStatus returns recordId. The comment on the SMS case has to explain that "the footer" is really a phone number, which shows how little the names say.

I want to rename the accessors themselves, not add comments at each call site. The same misleading calls repeat in the buffered menu form, the mailbox menu and the list form, so comments would have to be written again everywhere. Renaming the getters makes each call read correctly on its own. The new names are getFromName, getFrom, getMessageId, getRecordId and getSmsNumber. The wider set of renames also covers getTopic, getBody, getAttachments and getAttachmentCount, which matters for the long setMessage calls elsewhere. In this screen I only swap the names. The argument order stays as it is: address then name for findAddress, name then address for setValues, message id then record id for the delete calls. The null check on the sender before startsWith stays too. The SMS comment gets reworded to refer to the SMS number.

This has to land together with the list form's declarations and every caller. That includes the buffered menu form, the mailbox menu, and the list form's own setMessage and "rassylka" checks, which switch from getLogin to getTopic. Other files that call these getters probably exist and still need a look, because any call left on an old name will simply fail to compile.

A test should fix behaviour, not names. For a selected item with known from, fromName, id, recordId and SMS number, it should check several things: the menu drops id 19 when the sender is in the book, the robot check fires on a "robot@" sender, and the SMS option is skipped when the number is empty. It should also check that delete gets the same id and recordId as before, and that sendSms gets the same number and text.